The compat mixin plugin test is longer and noisier than it needs to be: every mixin name carries a repeated placeholder suffix and the checks after the loading-time mod list appears are spread out. I want a more compact test that still pins down exactly the same plugin behaviour, so it stays easy to read and maintain.

The test loads the plugin with the package "a.mixin" and sets ModList to contain only "jei". With no loading-time list yet, a mixin under compat.jei applies and one under compat.emi does not. Once LoadingModList holds "emi", that list decides instead: compat.emi applies and compat.jei is refused, even though ModList still has "jei". A mixin outside compat always applies, and one sitting directly in compat with no mod segment throws IllegalStateException. None of this changes. Only the class names shrink to "M", since the last segment plays no part in the decision.

I also merge the two positive checks made after the loading list appears into one assertTrue joined with &&. The trade-off is that a failure no longer says which of the two checks broke, and the non-compat check is skipped when the emi check fails. For two cheap lines I accept that. The test still has to pin the switch from ModList to LoadingModList, the refusal of jei once the loading list applies, and the exception for a bare compat package.